The relations screens still have two gaps. The blocked list opened in its "system" mode does not show accounts that carry a system ban, and it offers no way to lift one. The friends list opened from the BD centre, for inviting someone to lead a guild or to become a BD, does nothing useful when a friend's row is tapped. Both flows need to work against the test server so the BD centre and moderation features can actually be used.

Today the relations tests cover follows and fans, visitors, friends, friend requests and the user-level blocked list. The last of these calls `requestUnblock`, which is what the confirm dialog's OK does, and checks that the server then reports `blocks(me, other)` as false. Nothing covers the blocked list opened with the "system" type, which should list accounts banned through `profiles().ban(...)` and clear the ban once the remove icon and the confirm dialog are used. `FriendsListActivity` is also opened with an `operationType` extra from the BD centre page, with 2 for inviteGuild and 1 for inviteBD. Tapping a row there probably has to send an invitation instead of opening a chat or profile.

I want both behaviours to go through the server fake, not stubs inside the activities. The server side probably needs a ban record that `banOf` can return and clear, and guild state that keeps `bdInvitations` entries with a kind and a receiverId. The activities then need to read the extras and call those endpoints. That needs checking across the client and the fake server, since those changes are outside this test file.

The tests should pin down several things. The banned friend "Olga" appears in the system list, and after the confirm dialog `banOf(other.id)` becomes null. For invitations, a tap with operationType 2 records exactly one "guild" invitation. A second tap with operationType 1 adds a "bd" invitation addressed to the other user, in that order, so the test rules out a double send or a wrong kind. The class comment should also mention BD-centre invitations and the plural blocked lists.